On the profile screen, opening the avatar photo picker and tapping 完成 without ticking any photo should not break anything. The profile should simply keep its current avatar, and a later real pick should still upload and set the new avatar.

Today's avatar test only delivers a hand-built RESULT_OK carrying one path under SELECTED_PHOTOS. Nothing covers the user confirming the picker with nothing ticked. The profile's result handling probably assumes the list is present and non-empty, or that the result code implies a selection. An empty or missing SELECTED_PHOTOS could then throw, or start an upload with no file. I still need to look at what PhotoPickerActivity actually returns in that case, and guard the handler on its real payload, not on the result code alone.

I'd rather drive the real picker than fake its result. I start it with the intent the profile launched, click its first control (the 完成 button), and hand the picker's own result code and intent back to the profile. That pins exactly what the picker sends. The test then goes on to the normal pick and checks that union 1001's avatar id gets set, so a no-op first result must leave the screen working.